The seed data in the POSN test class sets up more than its tests need, and some of it changes behaviour. Besides shops, stock and PLUs, it creates a cashier, that cashier's shop assignment and a VIP member. It also switches the shop to online mode, so documents go to the server through the web service. The fixture should hold only what the return and deposit scenarios need, with the shop in its default mode. Its comments should say plainly which settings are enabled and why.

The fixture inserts rows into PLUMAS, then a cashier into EP_EMP (C01), a matching POS_SHOP_EMP row, and a VIP card in POS_VIP_MAS (V01 / CARD01). It then adds EP_APP_SETTING_LOC rows for shop '01': ONLINE = Y, RETURN, POSRETURN and DEPOSIT. The ONLINE flag matters most. With it set, saved documents take the web-service path to the server, which a local test probably should not rely on. The cashier and VIP rows look like leftovers that add setup without covering anything the return and deposit checks need.

I plan to drop the cashier, shop-employee and VIP inserts and the ONLINE setting, and keep the RETURN, POSRETURN and DEPOSIT settings as they are. Leaving ONLINE in place but set to 'N' is another option. Omitting the row is simpler, because it puts the shop on whatever the code treats as the default when the setting is missing. I still need to confirm that the default really is offline. The comment over the remaining settings is stale: it mentions only returns, while the block also turns on POSRETURN (the return reason) and DEPOSIT. I will reword it to cover both.

Before I drop anything, I have to search the test methods for uses of C01, V01, CARD01 or the online path. Any assertion on a cashier or VIP field would break once those rows are gone. The record keys 921, 922, 931 and 941 become unused, and the remaining keys keep their values, so nothing collides. After the change, the tests should still show that returns with a reason and deposits save correctly in offline mode, with no web-service call involved.